The replaceView helper in Fragment reads the old view's parent into a separate ViewParent local and then casts it to ViewGroup. That extra step makes a small method harder to read than it needs to be. It should say directly that the parent is a ViewGroup, and it must behave exactly as before.

Right now replaceView stores oldView.getParent() in a ViewParent variable named parent and then casts that variable to ViewGroup. Nothing else in the method uses parent. After the cast, the method finds the old view's index in the group, removes it, and adds newView at that index with oldView's layout params. I plan to cast getParent() straight to ViewGroup and drop the intermediate local. After that, the ViewParent import has no use in this file, so I delete it too.

Behaviour stays the same. The method's comment already requires the old view to have a ViewGroup parent. A view that is detached or has a non-ViewGroup parent fails the same way as before, with a null dereference or a ClassCastException, and I'm not adding a guard for either case. The existing behaviour to keep under test is that newView ends up at the old view's index with the old layout params.